The competition header mapper no longer fits the current competition proto or the CompetitionInfo.Info model. It still reads featured, isShortNamed and isLogoShown, and it fills acronym and imageUrl. The event group caller passes arguments under names that do not line up with it. The header should follow the proto's display-image flag and logo URL, and it should carry the country code. The logo should come through as an empty string rather than null when unset. Outright headers depend on this mapping, so it needs to compile and give the right highlight, logo and country data.

Right now buildHeader marks a competition as highlighted when featured is set and true, or when isShortNamed is true. The featured check goes through BooleanUtils.orFalse, with null standing in for an unset field. It passes the short name as an acronym, which is an empty string unless isShortNamed holds. It passes logoUrl as imageUrl only when isLogoShown is true, and null otherwise. The widgets parameter is typed as a list of AccessApiProto.WidgetItem. The Info it builds uses sport, isHighlighted, imageUrl, hasOutrightOnly, defaultMarketTypeCode and acronym. The event group caller passes context, hasMarkets and hasCouponCalculator, so the two sides disagree.

I am moving the mapping onto the proto's current fields. Highlighting becomes the displayImage flag, taken only when hasDisplayImage() is true and otherwise treated as null, then orFalse. It is also true whenever hasLogoUrl() is true, whatever the flag says. That has an edge case: a logo URL that is present but empty still counts as highlighted, because the check is on presence and not content. The country code stays null unless hasCountryCode(). The logo becomes logoUrl when set and an empty string otherwise, which flips the old null default. I use the orFalse extension from app.extensions instead of BooleanUtils, matching the imports other mappers are switching to. The acronym goes away because Info no longer takes it.

The Info construction switches to sportEnum, displayImage, countryCode, hasOnlyOutright, defaultMarketTypeId and competitionLogoUrl. I keep seasonId from the mapped season widgets and keep hasOutright. The widgets parameter becomes a list of AccessApiProto.Widget. The has-check and the widget-config extraction that feed sportradarWidgetMapper still need a look to confirm they work on that type. The EventGroupMapper call has to use defaultMarketTypeCode, hasOutright and hasOutrightOnly. Any other callers of buildHeader, and readers of the renamed Info fields, probably need updating too.

A test should pin down these cases:
- Flag unset with no logo gives false.
- Flag true with no logo gives true.
- Flag false with a logo gives true.
- Country code unset gives null, and set gives the value.
- Logo unset gives "", and set passes through.
- hasOutright, hasOutrightOnly and the default market type code land in the right Info fields.